The bonus settings screen has its own copy of the rule that decides when a decimal field holds nothing parseable (empty, or only a minus sign or a point, ignoring spaces). The general settings screen already has the same rule. Two copies can drift, and then one screen would accept input that the other rejects, or would crash on it. I want a single definition that both screens use, so that every settings field is validated the same way. What the bonus screen accepts and rejects must not change.

Today `saveSettings` in the bonus activity reads ten `EditText` fields in a fixed order: yellow cards, assists, standing assists, own goals, red cards, goals scored, goals conceded, penalties saved, penalties missed and penalties scored. For each one it trims the text and tests it against a class-level `NOT_A_NUMBER` pattern, `-?\.?`. If the text matches, the method returns false at once, before anything is stored, which fits the comment about stopping at the first empty field. Otherwise it passes the raw string to `Double.parseDouble` and stores the result on a fresh `MatchStats`.

The trouble is that this pattern is a local copy. `Rosa_Impostazioni_Generali` already exposes a constant named `NOT_A_NUMBER` that is visible from this class, and both screens use it for the same job: catching what a signed-decimal field can hold that `parseDouble` refuses. With two definitions, someone can tighten or fix one screen's rule and leave the other behind, and the two screens quietly stop agreeing. The fix is to remove the local field and have all ten checks point at the constant on the general screen.

I could do the opposite and keep the bonus copy, making the general screen depend on it. But the general settings screen is the more basic of the two and already owns the definition, so having the bonus screen depend on it is the natural direction. A new shared helper class would also work, but it would mean a new file and edits to the general screen just to relocate one string, and it would not change behaviour. Moving the ten `trim().matches(...)` calls into a small helper method would cut repetition further, but that is a separate cleanup. I want to keep this change down to where the rule comes from.

Before I switch, I have to confirm the general screen's pattern really is `-?\.?` and that nothing else in that class gives it a different meaning. If it differs even slightly, for example by allowing a plus sign or by not expecting trimmed input, the bonus screen's behaviour changes without anyone noticing. I also need to check that the constant is not private there and that nothing else in the project uses the bonus class's field. That field had default (package) access, so another class in the same package could reference it and would stop compiling once the field is gone.

The edge cases all sit in the trimmed input. An empty string, a lone "-", a lone ".", "-." and any of these wrapped in spaces must still make `saveSettings` return false without saving. A normal value such as "1", "-0.5" or ".5" must still reach `parseDouble`. The untrimmed string is still what gets parsed. The return-false-on-first-failure order stays as it is, so the save under `teamId` and the preferences that follows the checks is still skipped whenever any field fails.

A test should pin down that, for each of the inputs above, the bonus screen's `saveSettings` returns false and stores nothing. It should also check that when all ten fields hold valid decimals, every `MatchStats` setter receives the parsed value. A second, smaller test on the shared constant itself, run with the same set of inputs, would keep the two screens' validation together by construction.